The Butter Knife view bindings in the app, such as the ones for the storage-record tab fragment, the store order manager and the login screen, look up view ids through a `ViewIds` holder instead of the standard `R.id` class. The annotated fields and their generated binders need to point at the ids Android generates for each layout. Otherwise the view lookups do not match the resource ids the rest of the app uses, and binding breaks.

Right now the binder for EnterStorageRecordTabFragment imports `com.galvino.movingrescue.R.ViewIds`. It passes `ViewIds.listview1`, `ViewIds.et_search_storage_record`, `ViewIds.tv_search_storage_record`, `ViewIds.cv_search_storage_record` and `ViewIds.tv_record_tip` to `Utils.findRequiredViewAsType`. Some other binders reach the same holder in different ways: two write `R.ViewIds.…` directly, and one imports a top-level `com.galvino.movingrescue.ViewIds`. The usual place for layout view ids is `R.id`. It is unclear how `ViewIds` relates to it, and the inconsistent forms suggest it is not a reliable source. If it does not resolve, or its values differ from the real ids, every required lookup fails.

The fix is to import `com.galvino.movingrescue.R` and use `R.id.<name>` for each lookup, keeping the field names, view types and description strings exactly as they are. I am not adding an alias or a shim class, because that would keep the odd holder alive. The `@BindView` annotations in the fragment itself also have to move to `R.id`, or the annotations and the binder would disagree.

The fragment already imports `R`. Swapping its `ViewIds` import for `R` leaves a duplicate import, which Java tolerates, though it is worth tidying. The other binders (StoreOrderManagerActivity, PassLoginAct, HmsInstallSaoMaOutKuActivity, ReturnComitTickLogFragment and others) need the same treatment. I should search for any remaining `ViewIds` references. A test should inflate each layout and bind it, confirming that no required-view exception is thrown and that each field has the declared type.